In the offer text view, tapping the offer link opens the personal-data page, and tapping the personal-data link opens the offer page. Each link should open the page its label names, so users who tap the offer or the personal-data consent reach the right document.

Right now the view appends the offer label (msg) and gives it a ClickableNotUnderlineSpan whose onClick calls startActivityWebView(URL_PERSONAL_DATA). Later it appends msg2 with a span that opens URL_OFFER. A comment above the first span already notes that the label-to-target pairing is crossed. The spans cover the correct text ranges, length - msg.length to length and length - msg2.length to length. Only the URLs passed to startActivityWebView are in the wrong order.

The fix is to swap the two arguments, so the offer span opens URL_OFFER and the msg2 span opens URL_PERSONAL_DATA. The comment describing the crossed pairing then no longer applies, so I drop it. I leave the span ranges and the styling spans as they are. The other OfferTextView variant has the same swap with literal URLs and gets the same fix. A test should tap each span and check the URL handed to the web view.